The public helper that turns a short attribute name into its "generic.xxxx" form is called AttributeNameReplaceSecond. The name says nothing about what it does and does not follow Java method naming. Rename it to getGenericAttributeName so callers can tell what they get back.

AttributeNameReplaceSecond maps a short attribute name such as "MaxHealth" to the matching "generic.xxxx" name. It looks the name up by index in two parallel arrays and returns an empty string when nothing matches. The "Second" suffix and the leading capital make it look like a leftover helper and not a lookup. I want a name that tells the caller what comes back. getGenericAttributeName does that and fits Java's lower-camel method style. The behaviour stays exactly the same, including the empty string for unknown input. I don't keep a deprecated alias, because the calls I'm changing can all be updated at once.

The caller inside this class is the query lookup that compares stored AttributeName entries. Outside it, MainEvent passes the converted name to setItemAttribute. The test in InitialTest asserts that "Unknown" maps to "". Every other call site needs a project-wide search, since a missed one will fail to compile. The existing test already fixes the no-match case under the new name. A positive case, such as a short name mapping to its generic form, would also be worth adding.